Two places in the gallery's set-wallpaper code name their asset stream `is2`, though neither block has a first stream. The odd name makes readers look for a missing `is`. This should be a pure readability cleanup: the stream gets a plain name and wallpaper behaviour stays exactly the same.

In both wallpaper paths, the one that opens `photoFile` and the one that opens `assetSrc`, the code opens an asset with a try-with-resources and passes it to `WallpaperManager.getInstance(this).setStream`. The variable is called `is2`, but in the lines I'm touching there is no other stream, so the "2" suggests a relationship that doesn't exist. Why it got that name is unclear. I'll rename it to `is` in both blocks. Each resource is scoped to its own try, so there is no clash with the other block. I still need to check the enclosing method for any other `is` in scope, because that would break compilation.

Nothing else changes. `wallpaperPending` is still set before the stream opens, the stream still closes automatically, `getActivityTitleForAnalytics()` still runs after it, and `IOException` handling is untouched. No test is needed beyond confirming the file compiles and setting a wallpaper from both paths still works.